UI and tutorial code reaches the running game instance through an unclear, misleadingly named static holder, `a_2.a`, which sits under an `android.support` package. Call sites should use a clearly named game holder inside the project's own package. That makes the code readable and keeps it from depending on a support-library namespace.

Right now `ReviewPromptTask.run` gets the current screen and the main stage through `a_2.a`. It checks for an `AttackScreen` or a "NarratorView" actor and reschedules itself if either is showing. The same accessor appears in `ReadyCheckTask`, `ModalWindow`, `TutorialStep` and several other classes, some by import and some by fully qualified name. The name tells a reader nothing, and the package suggests a library class rather than game state. I'm switching every reference to `GameHolder.game` in `com.prirevik.voxelgo`.

I prefer this over adding a wrapper method or injecting the game into each task. It is purely mechanical, it keeps static access identical, and it doesn't change the constructors used by `Timer` tasks. Behaviour must stay the same: the same `getScreenManager`, `getMainStage`, `getNetwork`, `getTweenManager` and `getBackgroundTask` calls, with only the owner renamed. I still need to sweep for leftover fully qualified uses and confirm the old class can go. A test would pin down that the task reschedules while an `AttackScreen` is current.